When a client asks the OAuth2 token endpoint for a client-credentials token with a wrong secret, the refusal's JSON body is not the plain OAuth2 error object. It should start with the "error" field set to invalid_client, followed by "error_description", as OAuth2 clients expect, and a test should hold it there.

The exception resolver's dataView puts the exception object into the model under EXCEPTION_MODEL_KEY and hands it to an AbstractJackson2View. The XML view writes the exception object itself as the body. A MappingJackson2JsonView by default serialises the whole model, so the JSON body probably ends up wrapped in an outer object keyed by the model key. An OAuth2 client then does not find "error" at the top level. The smallest fix is to turn on setExtractValueFromSingleKeyModel for the JSON view, so a single-entry model is written as the bare value. The model key and the XML path stay as they are. This only has that effect while the model holds that one entry, and it touches every exception rendered through dataView with a JSON view, not only the token error, which I think is what we want.

The test should send POST /oauth/token?grant_type=client_credentials with Basic credentials for tester1 and a wrong password. It should assert that the body starts with the invalid_client error followed by the error_description key. I leave the description text unchecked so a wording change does not break the test.